In the inline edit draft, the phone field is checked with the tax-number format rule. Valid phone numbers are therefore reported as errors, and the field's error state does not match what the user typed. The phone field should be judged by whether the input is a valid phone number. Saving should format the number in international form using the default region. Unparseable input should stay as entered, and the changed-fields map should come out correctly.

In the error check, case 3 returns an error whenever `BEbTaxFormat.check(value)` is not a `TaxFormatValid`. This field is the phone number, so the wrong validator is in use, most likely a copied branch. I'll judge it with `PhoneNumberNormalizer.parse(value)` instead, and treat anything other than `ValidPhoneNumber` as an error. The same file has a formatting path that goes through `PhoneNumbers.countryCodes`, `PhoneNumbers.parse` with the metadata holder, and `PhoneNumbers.format(countryCode, nationalNumber)`. I'll switch it to `dachCountries` and `parseNumber` against the lazily held `defaultRegion`, then build the result with `toInternational(parsed.region, parsed.nationalNumber)`. The existing fallback stays: when formatting yields an empty string, the trimmed input is kept, so unparseable numbers survive as entered.

The changed-fields map collects `KeyValue` objects and hands them to `MapUtils.toMap`. I'll collect `kotlin.Pair` instead, so the map is built from plain pairs. This matches `findMatchingItem`, which also moves from `FormattedNumber` to `kotlin.Pair`. Blank input and values equal to the normalized original still stay out of the map. Other callers of the pair-building helpers probably need a look.

Tests should check that:
- a well-formed phone number in field 3 is not flagged, and a malformed one is;
- formatting produces the international form for the default region;
- garbage input comes back unchanged;
- the changed map holds the right field-to-value entries and skips blanks.